The sticker view, like the other bindable widgets, is typed against the unclear `f.q.o_2` and `f.q.v_2` types for its lifecycle owner and its data observer. It should use the standard AndroidX lifecycle owner and observer instead. That keeps it readable and keeps it in line with the shared `Bindable` contract, which is moving to the same types.

Right now `StickerView` imports `f.q.o_2` and `f.q.v_2`. Its `stickerObserver` is an anonymous `v_2<StickerData>` whose `a` method forwards the data to `setStickerData`. `bind` takes an `o_2` owner, calls `unsubscribe()` first, and then stores the view model. The `Bindable` interface is switching its `bind` parameter to `androidx.lifecycle.LifecycleOwner`. So this override has to follow, or it will no longer override anything.

The fix is a type swap only. I import `LifecycleOwner` and `Observer`, then retype `stickerObserver` and the `bind` owner. I keep the `a` override name exactly as it is, because the other widgets keep it too, and renaming it is outside this task. The unsubscribe-then-store order stays the same. I still need to check that whatever calls `bind` on this view passes an AndroidX owner. A test should confirm that rebinding drops the old observer and that sticker data still reaches `setStickerData`.